Across the live-room fragments and dialogs, calls use short, unclear method names such as n0, q0, c, P, X1 and Y1 where the standard library methods are meant. The code is hard to read and may not build against the real APIs. Calls should use the proper library method names.

In LiveRefreshFragment, the refresh layout registers its listener through n0, and the request chain binds its lifecycle through q0(bindUntilEvent(FragmentEvent.DESTROY_VIEW)). From the lambda that takes a refresh layout and calls reload(), n0 is clearly meant as setOnRefreshListener. Given that it receives a lifecycle transformer, q0 is meant as compose. The same cryptic names recur in sibling files. There, c stands for subscribe, P for a dialog's show, and X1/Y1 for doOnSubscribe/doOnTerminate around showLoading and hideLoading. So I fix this as one consistent rename across all affected files rather than adding local wrappers or aliases. Wrappers would only hide the problem.

Behaviour should stay the same: the same listener, the same DESTROY_VIEW binding, the same ErrorHandlingObserver. The main check is that the project compiles against the real RxJava and refresh-layout signatures. A quick manual test should confirm that pull-to-refresh still triggers reload() and that requests still stop after the view is destroyed. I still need to look through the files not yet covered for any remaining odd names.